In FragmentLauncher, the int that startFragmentWithAnim takes is named extra2, and launchFragment names the same value args. In both places the value is really the Intent flags. The stats map in the push path is called args2, which says nothing about what it holds. Readers have to dig through comments to learn what these values mean, and args is easy to confuse with the Bundle arguments used nearby. The parameters and locals should have names that say what they carry. The javadoc and comments should match those names. Behaviour must not change.

startFragmentWithAnim(String tag, Bundle extra, boolean useAnim, int extra2) does two things with extra2. If the module is not loaded yet, it packs extra2 into a ModuleRequest and queues it. Otherwise it passes extra2 to launchFragment, where the same int is called args. launchFragment uses it as Intent flags: it calls setFlags(args) when there is an activity, and ORs in FLAG_ACTIVITY_NEW_TASK when it has to start from navigator.getContext(). The comments already say "extra2 becomes the Intent flags" and "args becomes the Intent flags". That the comments have to spell this out shows the names are the problem. In the push path, a HashMap named args2 holds the fragment_name for a stats event, which is also a vague name.

The fix is to rename, not to restructure. I rename extra2 and args to flags in both methods and update the @param tag and the two comments to match. I rename args2 to statMap. I am not adding a wrapper type or an @IntDef-style annotation. That would reach into callers and into ModuleRequest, and the goal here is readability with zero behaviour change. Renaming keeps the edit local to this class. The positional argument to ModuleRequest stays the same. Its own field name is probably worth a look to see whether it is also called something unclear, but changing it is not needed here.

The renames must not collide with anything. In launchFragment the local args is now gone, so flags shadows nothing there. In startFragmentWithAnim, flags has to stay clear of any field or local with the same name. The push path loops over an args array, which is why args2 was a poor name next to it. statMap is only used in the three lines that build and report the event. Alongside this, ModuleManager gets the same kind of cleanup: msg2 becomes readyMsg and loader2 becomes loader in its handler. That one needs checking that loader inside the MSG_MODULES_READY case does not clash with the loader captured in the earlier case's runnable. Case blocks share one switch scope unless they are braced.

This is a pure rename, so tests should confirm nothing moved. With an activity, the launched Intent should carry exactly the flags passed in. Without one, it should carry those flags plus FLAG_ACTIVITY_NEW_TASK. A call made before the module loads should queue a ModuleRequest that still holds the same flags value. The stats event should still report fragment_name.